Inside AKBaseFragment, visibility changes are dispatched as soon as onCreate runs, before the fragment's view exists. A subclass that touches its views on becoming visible can therefore run against a null view. Visibility should only be delivered once the view has been created. Subclasses such as OtherNewsFragment also need to be able to ask whether their parent fragment is invisible. Separately, Logger now lives in the common util package, and the import needs to point there.

Right now isViewCreated is set to true in onCreate, and that method also does the first "visible" dispatch when isHidden is false and userVisibleHint is true. The existing comment admits the problem: onCreate comes before onCreateView, so a visibility change that arrives in that window is sent out before any view exists. The cleanest fix is to move this flag-setting and first dispatch into onViewCreated. At that point onCreateView has returned contentView, so subclasses reacting to "visible" can safely touch their views. Keeping it in onCreate with a null-view guard in every subclass would just spread the problem around. I also want to check that other visibility paths, such as the hidden-changed and user-visible-hint handlers, still gate on isViewCreated, so that early calls are dropped rather than fired.

isParentInvisible is private now, but OtherNewsFragment's instant-read click handler needs it to ignore taps while the parent is hidden, so it becomes protected. That call site uses it as a function call. The Logger import moves to cn.obvovio.common.util. A test should pin down two things: nothing visible is dispatched before the view exists, and exactly one visible dispatch happens after view creation for a shown, user-visible fragment.